The dynamic (community feed) fragment no longer compiles against the current BannerAdapter and BaseBindingFragment. The banner adapter now takes a mutable list, exposes its data as a settable list property, and the binding-inflater type accepts a nullable parent and bundle. The fragment should build again and keep showing, refreshing and indicating its banner exactly as it does today.

Right now DynamicFragment builds its bannerAdapter lazily from an immutable listOf(). When the banner data arrives, it calls bannerAdapter.setList(it) and then notifyDataSetChanged. It also declares bindingInflater as (LayoutInflater, ViewGroup, Bundle) -> FragmentDynamicBinding. BannerAdapter now expects a MutableList, its contents are set through a list property, and the base class's inflater type is (LayoutInflater, ViewGroup?, Bundle?). So all three spots no longer match. HomeFragment hits the same adapter mismatch and gets the same fix: mutableListOf(), plus assigning list instead of calling setList. I'm keeping the two fragments consistent rather than adding a setList shim back into the adapter. Other BannerAdapter users and BaseBindingFragment subclasses probably need the same treatment, and I still need to check them.

The fix is mechanical. I start the adapter with mutableListOf(), assign bannerAdapter.list = it in the observer, and widen the bindingInflater type to nullable parameters. DynamicFragmentBindingInflaterClosure has to accept those nullable arguments, so I need to check its signature too. Behaviour should stay the same: the frame visibility switch, notifyDataSetChanged, and the indicator shown when there is more than one item are untouched. One case to watch is assigning `it` when it is an immutable list, since the property's type may require conversion with toMutableList(). A test should check that banner data populates the adapter, that one item hides the indicator, and that two or more items show it.